The hit log misbehaves when the gateway sends hits out of order or repeats them. A late hit from another gate can let a later repeat of a newer hit get through as a duplicate. After a restart, the reloaded log is also not the log that was saved: same-time hits from different gates collapse into one, and some signal types are lost. The log should hold each distinct hit once, in time order, and come back whole after a restart.

Today preProcessBreakSignal skips duplicates by scanning back from the end of hitsLog and stopping at the first entry older than the new hit. That only works if the log is ascending, but hitsLog.add simply appends. So a late, older hit at the tail hides the newer one behind it, and a repeat of that newer hit goes in again. I will insert each hit after the last entry that is not newer than it, which keeps the log ascending and keeps the cheap backward scan valid. Re-sorting the whole log or scanning all of it on every hit would also work, but it costs more and leaves the scan's assumption unstated. On load, the dedup matches on TimeStamp only, so a second gate's hit at the same time is dropped. The type filter also skips 9, 15 and gate-0 signals of other types. I will match on time, gate and signal, and accept the same types the live path accepts.

Insertion by time moves the lock mark. It is logged at the last status time, and with no status yet it goes first. So the lock test has to look for signal 102 at index 0, not index 1. The new test feeds a late older hit, a repeat, a same-time hit from another gate and a signal-15 hit. It should expect four entries, wait for hitslog.txt to have four lines, restart, and get four again.